Calls to the shared `startRequest` helper pass the same settings under different argument names, and the helper is being widened to accept them. The connect-loading request in the SDL presenter should pass its cache key as `key`, like other calls, while keeping its one-day cache per game and goods code.

Today `getConnectLoading` calls `startRequest` with the interface name "getConnectLoading" and the token, gameId, goodsCode and account parameters. It passes `cacheKey` set to "getConnectLoading_<gameId>_<goodsCode>", `CacheMode.IF_NONE_CACHE_REQUEST`, a `cacheTime` of 86400000L and a `JsonCallback`. The helper now takes many alternative names. Its parameter list describes `key` as one of the cache-key names. Other callers already use aliases such as `tag` and `jsonCallBack`. So I only rename this one argument to `key` and leave the cache mode, cache time and callback as they are.

I can see the helper's fallback chains for the interface name, the parameters and the callback. I still need to check that `key` is folded into the cache key in the same way. Otherwise this request would lose its cache and hit the network every time. A test should confirm that two calls with the same gameId and goodsCode share the cache entry "getConnectLoading_<gameId>_<goodsCode>", and that a different goodsCode gets its own entry.